When a Google Play payment cannot even begin, the game's pay listener is never told. This happens when the product, order, amount or extra arguments are rejected, or when the billing service cannot be reached. The player may see an alert, but the game keeps waiting for a result that never comes. Every such early failure should reach the listener as a failure with code -1, so the game can recover. The tests should show this instead of expecting silence.

Today the GooglePayMain test for rejected pre-pay arguments checks that no intent sender is launched and that the outcomes list stays empty. That empty list is the problem: those four rejected calls end without any callback to the listener. The same silence occurs when billing setup fails, and GooglePayMain shows the Init_faile alert there only when the setup result is a success but setup is not done. In GooglePayMain I am making those paths call onFailed(-1): the setup-not-done branch, a new branch for an unsuccessful setup result, the caught exception, and probably the else branch where the pre-pay check rejects the request. The test has to change with it.

The callbacks can arrive from the helper's asynchronous work rather than the test thread. So the outcomes list becomes a Collections.synchronizedList, and the test waits for the expected size with waitFor instead of asserting at once. For the four rejected argument sets I want exactly four "failed -1" entries, still with no intent sender request. That pins the code as well as the count, so a duplicated or missing callback shows up.

I am also adding a test where the billing service action is declared unbindable in the Robolectric application, so setup cannot succeed. It calls pay and waits until something lands in outcomes. It then asserts exactly one "failed -1" and that the alert message is the Init_faile string. This checks that the alert is shown and that the listener now hears about the failure too.